Playback has no tactile side. Users want the phone to pulse with the music while a song plays, but only when they have switched haptics on in settings. With the setting off, nothing should buzz. We need a test that holds both halves of this.

The service test already drives the real playback service under Robolectric. It starts it, feeds songs through `queue.setQueue`, and waits on conditions with `idleUntil`. Nothing in it checks the vibrator. I want one test for both sides of the setting, since the risky part is the gate: it must vibrate only when `settings.hapticsEnabled` is true. The shadow `Vibrator` from the app's system service exposes `milliseconds`, so I can read total buzz time without touching the service's internals.

The test plays the first song until the player reaches `Player.STATE_ENDED` and asserts zero milliseconds, so the off case covers a whole track and not a single instant. Then it flips the setting, queues the remaining songs, and waits for `milliseconds` to go above zero. Using `idleUntil` rather than a fixed sleep tolerates however the pulses get scheduled. It needs the `Player` import. The service side probably still needs a look to check that it reads the setting live rather than once at start.